The pre-booking details screen shows a booking and offers "Edit" and "Add to calendar", but it cannot change the pickup time itself. Only the full edit screen can open the day and time pickers and get a new price. Both view models still depend on the old booking service and booking store, while the modules that build them now supply the pre-booking, schedule and search-history repositories. On the edit screen, a change does not refresh the home, cancelling does not refresh the bookings list, and the keyboard stays open after an address is picked. All of this should work consistently across both screens.

Right now EditPrebookingDetailsViewModel loads its booking in two steps. It reads the stored booking's id from BookingRepository, then asks BookingService for it. Its constructor takes dismiss, onEditRequested and an addToCalendar lambda. All the time editing lives only in EditPrebookingViewModel: editDateAction with its pickDay and pickTime pickers, the private change, and refreshPricing, which calls bookingService.update. The address search goes through AddressRepository. The modules that build these view models no longer have BookingService, BookingRepository or AddressRepository to give. They now offer a PrebookingRepository-style ride repository, UserRepository, ScheduleRepository, TrackAnalyticsEventUseCase and the screen's date and time references. So the constructors have to follow them.

I'll move editDateAction and refreshPricing up into the details view model and make change open there. That way the details screen gets the pickers and repricing with no duplicate code. The base change sets the booking, saves it through SaveBookingUseCase and reprices. The edit screen overrides it to redraw its fields first, call super, and then reload the home. Keeping one pricing path avoids two copies of the "drop stops with no coordinates" filter drifting apart. fetchBooking becomes a single rideRepository.get(), still giving each stop a fresh id. The calendar action becomes scheduleRepository::createEvent passed to the base class, replacing a caller-supplied lambda.

EditPrebookingViewModel is built from two very different places. BookingViewModelModule passes the short positional list. EditPrebookingProvidersModule passes a long list of repositories and screen references in its own fixed order. Changing that module's order is risky, so I'll add a secondary constructor that takes its arguments exactly as it calls them. It keeps only what is used: the pre-booking repository, the search-history repository and the schedule. It passes null for the user repository. The primary constructor gets @JvmOverloads and defaults for searchHistoryRepository, goToFlightInfo, hideKeyboard, reloadHome, reloadBookings and onCancelled, so the shorter Java call still compiles. This constructor has two DriverRepository parameters, so positions have to be checked by hand, because a swap compiles silently. userRepository and trackAnalytics are accepted but probably not used yet.

Edge cases. searchHistoryRepository is now nullable. Both search and onAddressSelected must treat a null repository like a failure: an empty suggestion list, or an early return. Closing either picker must still change nothing. onAddressSelected should hide the keyboard after clearing focus and suggestions, before the change is sent. Cancelling should mark the booking CANCELLED locally, then await reloadBookings, then call onCancelled, so the home shows the fresh list. A failed cancel or update posts the generic error, as before. One thing still needs a look: BookingViewModelModule no longer passes an onCancelled. That path now falls back to the default no-op, whereas it used to dismiss the booking screen. It also declares a RideRepository where the constructor expects PrebookingRepository, so that type needs checking.

Beyond this file, the three modules and their imports have to change, and the old bridge references for back, date and time must stop being used where they are replaced. Other callers of EditPrebookingDetailsViewModel or of bookingService elsewhere probably need the same renaming. cancelBookingRemote switches to viewModel.rideRepository.cancel.

Tests should pin down several behaviours. On the details view model, editDateAction with both pickers succeeding should save the booking with the new pickupTime and call update with empty stops filtered out. A picker failure should leave the booking untouched. On the edit view model, an address selection should call hideKeyboard, change the right field, and end with reloadHome after the price refresh. A successful cancel should call reloadBookings before onCancelled, and a failed one should post to errorState without calling either. A null search repository should give empty suggestions.